When the licence merger rewrites a licence file, the attributes of each licence element come out sorted by name instead of in the order they were written. The signature therefore lands in the middle of the element. Merged files should keep the signature as the last attribute, both in licences that were already present and in licences that are added, so the merged file matches the expected layout.

Today XmlParser parses the file with the JDK's DocumentBuilderFactory and writes it back through a Transformer over a DOMSource. The JDK DOM keeps attributes in name order. With only component, type and signature, that order already differs from the written order (signature sorts before type), but the current fixture never checks attribute order. A real licence also carries cpus, expiration, ip and units. Sorted by name, signature then falls before type and units. This affects the licence that is kept from the old file too, because that one is only parsed and re-serialised. So fixing just the code that adds licences would not be enough. I switch XmlParser to dom4j's DOM implementation, which keeps attributes in insertion order, and serialise through a DocumentSource. dom4j holds the doctype outside the document's children, so I override getChildNodes and the doctype's node type. That way callers that walk the children still see the doctype before the root.

The test fixture needs the fuller attribute set so that units comes right before signature in the written order. For every signature (AAA, BBB, CCC), the test should assert that units is immediately followed by signature and then the closing of the element. The existing checks still hold: the header is kept, there are two license-group nodes, and a second merge leaves the file unchanged.